In the homes feature, a player who logs out during a home teleport countdown can come back and find that home teleports no longer work for them. The pending countdown outlives their session and blocks new teleports. A countdown should end when the player leaves. Also, after an admin deletes another player's home from the admin GUI, the confirmation message and the reopened list can show a null name when the target has never been seen by the server. The typed identifier should appear instead. The admin name-search state is written from the async chat thread, so it should be handled accordingly.

Right now the Homes class tracks a countdown in two maps, activeTeleports and teleportStartLocations. Entries leave both maps only on arrival or when movement cancels the countdown. Nothing clears them when the player disconnects. If the task itself later checks whether the player is online or what state they are in, it may never reach its own removal, and the stale entry probably makes a rejoining player look as though a teleport is still running. The fix I want is a PlayerQuitEvent handler that removes the player's task from activeTeleports, cancels it if it is there, and removes their start location. Removing entries lazily at the next teleport attempt would also work, but it leaves a live task in the scheduler. Tying cleanup to quit matches what Teleport already does for requests and cooldowns, and I'm adding the same handler to Warps so the countdown lifecycle is the same everywhere.

adminsInSearch is filled from the GUI click on the main thread and read and cleared in onPlayerChat, which is an AsyncPlayerChatEvent. A plain HashSet accessed from two threads can't be relied on, so I'm switching it to ConcurrentHashMap.newKeySet(). The two teleport maps stay HashMaps. Their writers are the command path, the move listener, scheduler tasks and now the quit handler, and as far as I can tell those all run on the main thread, though the task bodies still need a look to confirm it.

For the admin delete path, target comes from either a UUID lookup or getOfflinePlayer by name, and getName() can return null for a player the server has no record of. That null is currently passed both into the "delete.success-other" placeholder and into the AdminHomesListGUI title. I'll compute targetName once, fall back to targetIdentifier, and use it in both places so the message and the reopened page agree.

Tests should cover three things. First, start a home countdown, fire a quit event, and check that the task is cancelled and both maps no longer hold the UUID. After a rejoin, a new /home should start a countdown normally. Second, quitting with no countdown running should do nothing and throw nothing. Third, deleting a home for an unknown offline target should show the identifier in the message and in the GUI instead of null.